The right-side sliding menu on the map list screens gets its 5 dp shadow width from an older dimension helper. The rest of the UI code is moving to one shared dp-to-pixel helper. This screen should use the same one, so conversions behave alike everywhere.

In BaseMapListActivity, the menu setup sets the shadow drawable, then sets the shadow width again with DimenUtils.dpToPx(5.0f), then applies the behind offset from a resource. The width value is fine. The problem is that conversions are spread across DimenUtils, under both dpToPx and dip2px names. The other views in this group (ItemLayout, RoundCornerImageView, DashedLine, OnOffButton) are moving to DensityUtils.dpToPx in com.lantalio.framework.utils. I will do the same here: change the import and the one call. I am not keeping DimenUtils as an alias, because that would leave two entry points to keep in sync.

I need to check that the framework DensityUtils has a dpToPx(float) that takes no Context and returns an int, since setShadowWidth needs one. There is also a separate DensityUtils in qunar.sdk.pay.utils whose methods take a Context. The import must point at the framework class, not that one. Its rounding probably matches the old helper, but I still need to confirm it. A test should check that the shadow width equals 5 dp converted at the device density.